The Auto screen's navigation drawer has no entry for pending trip reviews. Riders who get a "please rate your trip" prompt can't get back to the trips still waiting for a rating from the drawer. Choosing "pending reviews" in the drawer should open the feedback history screen, so unrated trips can be found and rated later.

In AutoFragment, the drawer's item handler is an if/else-if chain on the selected id. It already opens TripRequestActivity for nav_driver_response and shows fragments for items like nav_permit_owner. The nav_pending_reviews id gets no branch, so tapping it does nothing. The ShowFeedbackHistory activity already exists in the autoTaxi package. I'll add one branch that starts it with a plain Intent, following the same pattern as the driver-response entry. That needs an import. No extras are needed, because the activity probably builds its list from stored review data. The menu item and the manifest entry probably already exist, but I still need to check both.

In AutoFragmentTest, the drawer walk-through should select nav_pending_reviews and assert that the next started activity is ShowFeedbackHistory. In ShowFeedbackHistoryTest, I'll seed the pending review by pushing a p_review_rating message through MyFirebaseMessagingServiceTest.push instead of inserting rows straight through SQLiteAdapter. That way the test follows the path a real review prompt takes.